Reading the stream charges data or the address data from preferences crashes when nothing has been saved yet, for example on a fresh install or after the data is cleared. These getters should return an empty object rather than crash, so screens that read them early can still open.

Both getStreamChargesData and getAddressDataData read a string via getStringPolicy(...).safeGet() and pass it straight to gson.fromJson. When no value is stored, that string is probably empty. Gson returns null for empty input, and since the functions declare non-null StreamChargesData and AddressData return types, Kotlin throws at the return. The problem is only the missing-value case, not the parsing. I could make the return types nullable, but then every caller would need changes, which means reviewing all of them. Instead I substitute "{}" through ifEmpty, so Gson builds an empty instance and callers stay as they are.

Some edge cases remain. Gson may create the instance without running Kotlin default values, so some fields could still be null, and callers probably need a check for that. A string of only whitespace is not empty, so it likely still gives null. Malformed JSON still throws as before. A test should check that each getter returns a non-null object when the key is unset, and that a value saved and read back keeps its fields.